The base presenter and view-model classes expose their attached view under the name view(), and the old getView() accessor is going away. CommentViewModel and the other presenters and view-models still call getView(), so they need to move to the new accessor to keep compiling. Behaviour must stay the same.

CommentViewModel.onDataLoaded casts the response to CommentMessageResult. It then calls getView(), casts the result to CommentInterface.View2 and calls setModel. Next it builds one list with regular comments first and top comments after, adding each part only when Utils.hasItems reports items, and passes that list to showItems through a second getView() call. The base class accessor is probably being renamed to view(), so every subclass call site has to follow. Gift, Notification, Chat and Visit view-models and the More, Content, Discover and Scan presenters make the same kind of calls. Keeping getView() as a deprecated alias would spare the edits, but it would leave two names for one thing.

The rename must not touch the casts, the call order or the list assembly. A test should check that setModel gets the response and that showItems gets regular comments followed by top comments. It should also cover the cases where either part is missing. Other callers of getView() across the project still need a search.